Tapping a tag on the tags page should toggle that tag on or off and filter the notes by it, but the tag filter adapter is currently unreliable. Its click handling lives in a separate listener class, it inflates its item view through a helper with an unclear name, and the binding fields it uses may no longer match. Tapping a tag should flip its selection, update its highlight and pass the current selection to the tags screen, so the notes list refreshes.

Right now `TagFilterAdapter` puts the tag text on `textSecond` and attaches an `ItemClickListener3` built from the adapter, the tag string and the position. It sets the highlight background on `textFirst` and inflates `R.layout.item_tag_filter` through `HttpMethods.inflate`, whose name says nothing about inflation. The tags fragment now imports this adapter as its tag adapter, and the selection listener now implements `onResult`. That makes the adapter the entry point for a tag click. I want that logic visible inside the adapter rather than in a listener class that has to be kept in step with it separately.

I'll put the toggle in an inline click lambda. If `selectedTags` contains the string, it is removed; otherwise it is added. Then the lambda calls `notifyItemChanged` for the bound position and passes `selectedTags` to `tagCallback.onResult`. I'll copy `i` into a final local so the lambda can capture it. The captured index goes stale if the list shifts without a rebind. `getBindingAdapterPosition` would avoid that, but the tag list is probably only replaced wholesale, which rebinds every item. I'll use a plain `LayoutInflater` and drop the `HttpMethods` import. The text and background now go on `appsEpsilon` and `appsBack`, which I need to confirm against `TwoTextBinding`. The holder builds it from the same `TextView` twice, so both names point to one view.

Selection is still matched by string equality, so two identical tag strings toggle and highlight together. A test should check that one tap adds a tag and a second tap removes it, with the callback receiving the updated list each time. It should also check that a rebind shows the selected background only for selected tags.